The Wi-Fi list dialog can crash the app when it is dismissed or its host activity goes away while a background refresh is still waiting. Closing the dialog during a scan should not crash. The delayed list update should just be skipped when there is no screen left to show it on.

Right now the dialog starts a background thread that sleeps for 1500 ms and then calls requireActivity().runOnUiThread(this::updateWifiList). If the user closes the dialog or rotates the device during that pause, the fragment is no longer attached by the time the thread wakes. requireActivity() then throws an IllegalStateException on the worker thread, which takes the app down. Catching InterruptedException does nothing for this case.

The fix I prefer is to read getActivity() into a local FragmentActivity and post the update only when it is not null. That needs the FragmentActivity import. The check happens on the background thread, so the fragment could still detach before the posted runnable runs. updateWifiList probably deserves a look to see whether it touches the view or context without guarding for that. Wrapping requireActivity in a try/catch would also work, but a null check states the intent more clearly. A test should dismiss the dialog inside the delay window and confirm nothing crashes and no update is attempted.